Intent extras are passed between activities under hand-typed string keys such as "ChooseActionActivity.groupCode". The sending and receiving sides can drift apart without any warning, and a missing int extra silently reads as 0. Every sender and reader should refer to one shared definition of each key, so that a mismatch becomes impossible or fails to compile.

In ActivityMain, the selected group is sent to ChooseActionActivity under the literal "ChooseActionActivity.groupCode". The result comes back under this activity's own KEY_GROUP_CODE. ChooseActionActivity already exposes its key as a constant, and other code uses it. For example, ActivityViewTestResult already passes ChooseActionActivity.KEY_GROUP_CODE and KEY_CATEGORY. So the literal here is a duplicate that only works while the two strings happen to match. I'll use ChooseActionActivity.KEY_GROUP_CODE directly. Redefining the string locally would only recreate the same risk. I'll also reword the comment so it names which class owns each key.

The same cleanup applies wherever these literals appear. That includes the viewer's view type, questions, position and last-order/last-id keys, the test JSON key, the image-view path and name, and the all-tests-sent result. Readers and writers should change together. One case needs care: the plain view-type ints 0, 1 and 2 become named constants. I still need to check that RUN_TEST, VIEW_TEST and VIEW_QUESTIONS map to those same values. A test should confirm that the group code round-trips from ActivityMain into ChooseActionActivity with the same value.